The store-advertising plugin always reports to one of two built-in addresses. Debug builds use a fixed local address and release builds use the production one. Integrators cannot send ad events to a staging or self-hosted endpoint without rebuilding the library. I want the report address to be configurable through the app configuration, and also settable through the system property ahzy.storeAdvertisingUrl. When nothing is configured, the current debug/release behaviour must stay exactly as it is. Separately, several code comments are stale or unclear and should be corrected.

Right now the plugin setup in AhzyLib stores the plugin in adEventPlugin and then decides its base URL from one thing only. It casts application to IAhzyParamsProvider and checks isDebug(). A debug build gets the local address and anything else gets the production address. No path lets a caller supply its own endpoint, which is what's needed.

AppConfig already carries the other tunables, such as refreshBeforeExpireSeconds and channelConfig, so I'll add a nullable storeAdvertisingBaseUrl there. Its default reads System.getProperty("ahzy.storeAdvertisingUrl"), so a URL can be supplied without code changes. In the init path, a non-null config value goes straight into adEventPlugin?.init. Otherwise the existing isDebug branch runs unchanged. Putting the override first means an explicit URL wins even in debug builds. It also means the IAhzyParamsProvider cast no longer runs when an override is set. I chose a config field over a new provider method because providers are implemented by every app, and a new method would force changes on all of them. An empty-string property would count as non-null and be used as-is. I'll leave that alone rather than guess at validation.

Some comments also need fixing while I'm here. The pay comment refers to lockPay but should describe pauseBgSplashAd. The refresh comment says "i() returns 600", and the registration comment names u2.a.j where it should name UserStorage.shouldReportRegister. Tests should cover three cases: a set config value is passed to init, a null value falls back to the debug address, and a null value falls back to the release address.